The flow continuation classes, such as CatchContinuation, extend an opaque base type named X1.b_2 and override a method called k. This makes the code hard to read, maintain and test. They should be written against Kotlin's standard coroutine continuation types, using their real method names.

Today CatchContinuation extends X1.b_2, takes an X1.b_2 as its completion, and overrides k(Object). That k stores the result, sets a resume marker, and re-enters CatchingFlow.invoke(). The saved error, collector and timeoutMillis stay in fields across the suspension. The base type and method name are unclear, but their use matches Kotlin's ContinuationImpl and invokeSuspend. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body and the label/result bookkeeping stay untouched. Wrapping the old type in an adapter would only keep the confusion alive.

The same rename must land in the sibling continuations: Collect, Emit, Zip, SharedFlow and StateFlow. Their field types need real names too, Subscription and StateHolder. Callers that build these continuations with an X1.b_2 completion probably need updating as well. The tests should use COROUTINE_SUSPENDED, Unit.INSTANCE and a plain Continuation caller. A catching-flow retry test should confirm that resumption still recovers the saved state, so that the retry yields 7 after the earlier failures.